The layout bottom sheet configures its BottomSheetBehavior through calls with unclear short names (y0, p0, x0, S) instead of the behavior's documented methods. This is hard to read and ties the code to names that may not resolve against the Material library we build with. The sheet should keep its behavior: open fully expanded, be hideable, skip the collapsed state, and react to drags through its callback, all through the public API.

Right now, once the dialog shows, the code finds design_bottom_sheet, gets its BottomSheetBehavior, and calls y0 with STATE_EXPANDED, then p0(true), x0(true), and finally S(callback). Inside the callback's drag handling it calls y0 again, with STATE_EXPANDED after setting allowHide to false, or with STATE_HIDDEN otherwise. From the arguments, y0 is probably setState, p0 and x0 are the hideable and skip-collapsed flags, and S registers the callback. These names are unclear and are probably not part of the library's public surface, so they may break when the dependency changes. I'll map each one to setState, setHideable, setSkipCollapsed and addBottomSheetCallback. This keeps the meaning, and I keep the order so that hideable and skip-collapsed are set right after the expand request, as before.

The order of p0 and x0 matters. Both get true, so swapping them by mistake would hide the error at runtime. I'm going by the usual order of these two methods in the behavior and will check it against the library signatures. The threshold logic, wasBelowThreshold and allowHide stay as they are. Other files with similar calls probably need a look too. A test should open the sheet, check that it is expanded, hideable and skips collapsed, and check that a drag past the threshold hides it while a shorter drag re-expands it.